ObservableSource still describes its current transfer with a TransferSpec: the currentState field, setState, detachState, broadcastState and broadcastEvent all use it. Other parts of the codebase, including InvalidContentRangeException2, are moving to DataSpec to describe a request. This mismatch means listeners and callers deal with two request types. ObservableSource should take, store and pass DataSpec so the whole data-source layer uses one consistent type.

Right now ObservableSource holds a TransferSpec in currentState. It stores it in setState and reads it back in detachState and broadcastEvent. broadcastState takes one as a parameter and hands it to each TransferCallback's onCancel together with this source and forwardEnabled. Only the first listenerCount listeners are ever notified. Elsewhere InvalidContentRangeException2 now takes a DataSpec instead of ErrorInfo, so the request description is settling on DataSpec. Keeping TransferSpec here would force conversions or casts at the boundary. I am retyping the field, the setState and broadcastState parameters, and the locals in detachState and broadcastEvent to DataSpec. Listener iteration, the listenerCount bound and the SDK_INT read stay unchanged.

Adding an adapter or an overload that accepts both types would leave two parallel types alive. A plain type swap is cleaner. It is a public field and public final methods, though, so every subclass calling setState or broadcastState probably needs updating. The TransferCallback methods that receive the state likely need their parameter type changed too. I still need to check those callers. A test should confirm that after setState, each callback up to listenerCount receives the same DataSpec instance through onCancel and the other notifications.